The MainActivity tests type the framework's permission-result "who" string, "@android:requestPermissions:", out by hand in more than one place. A typo in any one copy would quietly send the result to nowhere, and a test could pass or fail for the wrong reason. The string should be defined once and documented so every permission-result dispatch in the test class uses the same value.

The test class delivers permission results by calling shadowOf(activity).internalCallDispatchActivityResult with the literal "@android:requestPermissions:". One call sits in the helper that builds an Intent carrying EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS. The other is in the test that dispatches a null Intent with request code 100 and then asserts, via assertSame, that lastRequest(activity) has not changed. Both copies have to match the key the framework uses for permission results. That second test is the risky one: it asserts that nothing happens. If its copy of the string were mistyped, the activity would probably never treat the call as a permission result. The test would still pass without checking the null-data path at all.

I'll add a private static final constant next to the existing permission constants like NETWORK, WIFI and INTERNET. It gets a short Javadoc saying it is the who under which the framework delivers permission results, and both call sites will use it. A shared helper for the dispatch would also be possible, but the two calls differ in request code and data, so a named constant is the smallest clear fix. Behaviour does not change: the value is identical and no assertions move. The constant is only useful if nothing else in the class still uses the raw literal, so I'll check the file for any other copies.